The ad tests and the ad managers they exercise refer to the Google ad objects through opaque internal names: an interstitial type called T9 and an app-open type called U5. The tests poke at flags like T9.failLoads, and it is hard to tell what is being held, shown or reloaded. The ad code should use the public, readable ad types (interstitial ad, app-open ad, ad request, load error) and the tests should speak the same vocabulary. Behaviour must not change.

Today the test class imports T9 and U5 from an internal ads package. It resets T9.failLoads in setup and uses it to force the Google interstitial load to fail in the Unity fallback test. It also holds references typed as U5 and T9 when it checks that the app-open ad is replaced after a show and that the held interstitial is the one the player displays. Those names tell a reader nothing. The same opacity runs through the managers, with calls like U5.a(...), ad.b(activity) and fallbackAd.d(...), and callback methods c and f.

The fix is to switch everything to the public ad types: InterstitialAd and AppOpenAd, AdRequest with its Builder, and LoadAdError, along with load, show and onAdLoaded-style callbacks. It is not a test-only alias, because the fields on AdsManager and AppOpenAdManager are being retyped to InterstitialAd and AppOpenAd. If the tests kept T9/U5 while the fields changed, they would stop compiling. So the test only needs its imports, local variable types and failLoads references swapped. The failure switch becomes InterstitialAd.failLoads, which probably means the test double for the interstitial type carries that static flag; I should confirm it exists under the new type. Untouched internal references such as V7 and w7 remain elsewhere and are out of scope.

The assertions stay as they are and pin the behaviour. After setup the interstitial and app-open ads are non-null. Pause/resume sets showing, and after idling it is cleared with a different app-open ad loaded. The player shows the held interstitial. With failLoads set, interstitialAd stays null and Unity takes over. Resetting the flag in setup keeps tests independent.